The "open with" dialog in OpenWithClickListener is built from AlertDialog and Intrinsics classes imported under unclear short package names (c.b.c, g.h.b). The builder's title is set by poking an internal field, and the view and dialog are produced through single-letter methods. Other dialog listeners are moving to the standard androidx.appcompat and kotlin APIs. This one should match them, so the dialog code is readable and maintainable and behaves the same as before.

Right now OpenWithClickListener imports AlertDialog from c.b.c and Intrinsics from g.h.b. After inflating OpenWithBinding it makes an AlertDialog.Builder with the dialog theme and then writes entry.getName() straight into alertDialogBuilder.a.d. It calls m(inflate.root) for the content view and a() to produce the dialog. These names say nothing about what they do, and writing into the builder's internal params ties the code to one shape of that class. I'm replacing the imports with androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, and using the builder's own setTitle, setView and create. That is the same pattern the sibling listeners use: DeleteEntryClickListener, RemountClickListener, BackupItemClickListener and ShowCorruptionDialogRunnable.

The rest of the flow should stay as it is. The themed constructor and the checkNotNullExpressionValue call don't change. The getWindow null check and the InsetDrawable background built from back_dialog and opsa_padding_2x don't change either. I still need to confirm that the appcompat AlertDialog and kotlin Intrinsics dependencies resolve across the build, since other files are moving too. A check should confirm that the dialog shows the entry name as its title and the inflated layout as its content. It should also confirm that the inset background still applies.